The Play billing manager no longer fits the classes around it. Its purchase entry points take an unclear activity type and a wildcard map. Logging, the subscription check and the failed-order report call helpers the rest of the billing package no longer uses. Product-detail queries bypass the shared retry callback, so a dropped connection is handled differently there than elsewhere. Collaborators such as the purchase query processor also expect state and accessors the manager does not offer. The manager should take a real Activity and a typed parameter map, and query, retry and report failed orders the same way as the surrounding billing code.

Right now `PlayBillingManager` is a singleton that holds the in-flight purchase: its callbacks, activity, product and order, and the snapshot of `CachedLists.cachedItems`. Its two launch methods take an `m_2` as the activity and a `HashMap<*, *>`. Both reach the connector through `getConnector()`, backed by `PlayBillingConnector.instance`. The processors come from `.instance` accessors. Product-detail queries pass an inline lambda to `queryProductDetailsAsync`, which forwards everything to `processor.dispatchQueryResult`. Logging goes through a bare `i`. The failed-order report uses the `isSubscription()` extension, sets `message` and `productIds`, and calls `report()`. The name `m_2` is unclear, and the wildcard map says nothing about what the processors expect.

The neighbouring classes have moved on. `PurchaseQueryProcessor` is now a top-level class exposed through `PurchaseQueryCompanion.impl`. It reaches `PlayBillingManager.getInstance().billingClientHolder` directly, and it casts `productQueryLazy.value` to the consume processor to finish pending purchases. `ProductDetailsCallback` now takes a `QueryProductDetailsParams` and a top-level `PlayProductProcessor`, and retries through `PlayBillingRetry` with `ConnectRetryTask`. Its failure path now runs on the IO scope, not a separate callback scope. So the manager has to expose `billingClientHolder`, `queryHandler`, `productQueryLazy` and a public `connector`. Building the processors directly, or through their companions, replaces the old `.instance` calls.

For product queries I'm dropping the lambda and passing a `ProductDetailsCallback` starting at attempt 0, with the built params, the processor, the full original list and both callbacks. I could keep the lambda and add a retry inside it. But then the retry path would be duplicated, and it could drift from what `ConnectRetryTask` rebuilds on each attempt. `notifySuccess` becomes a static call on `PlayProductProcessor`, matching how the callback calls it. `connector` is typed as `BillingConnector`, so I cast to `PlayBillingConnector` where `ensureConnected()` is needed. That cast is a little awkward, and the interface probably deserves a look later. I'm also replacing `getConnector()` with the property, since callers now use the field.

For the signatures, the launch methods take a plain `Activity` and a `HashMap<String, Any>`. `reportPayEvent` now accepts a nullable message, because failure reasons from billing results can be null. It keeps its guards: nothing is sent without a current product, and `orderId` stays empty without a current order. The type label is still "Sub" or "IAP", now decided by `BackgroundTaskRunner.isSubscription(p)`. The event fields become `failedReason` and `extraParams`, and the report is sent with `track()`. The callback fields other than `onError` widen to return `Any?` and `pendingProductIds` to `List<Any?>`. This is so the store's action types and the event's extra params can be assigned without adapters.

Two small additions support collaborators. `isLaunching` defaults to true and, per its doc comment, is cleared by `AppLifecycleObserver` on the first foreground. I still need to check that the observer actually does this. `dispatchPurchaseSuccessIfNeed` runs a `PurchaseSuccessDispatch` on the IO scope, which then resets the purchase state. Callers that currently invoke `onSuccess` themselves probably need to go through this instead. Both early exits in the product query must stay: an empty input list, and input where no entry has a product id. Each logs its message and returns the original list through `notifySuccess` without calling the client.

Tests should pin a few behaviours. An empty list, or a list with no ids, must return the input unchanged and never touch the billing client. A disconnected response must lead to a requery with the same products, while an OK response keeps input order and nulls. `reportPayEvent` must send nothing without a current product, must send an empty order id without an order, and must pick the right type label. And the pending-id snapshot taken at launch must not change when `CachedLists.cachedItems` changes afterwards.